The Netty Kafka listener's HTTP/2 path has no end-to-end coverage. Today the tests only check that an admin client can reach the listener and read cluster metadata. Nothing checks what an edge proxy actually sees on an HTTP/2 stream.

Tests are wanted for three behaviours. First, a stream for this broker gets response headers, then the tenant's policy bundle as a control message, then the Kafka response. Second, a stream naming another broker is closed without any reply. Third, an idle stream is closed.

These guarantees matter to the proxy, and without tests they can regress silently.

The only test in this class today builds an admin client, describes the cluster, and checks the node list and cluster id. It never opens an HTTP/2 stream, so the edge-facing behaviour goes unchecked. That behaviour covers the stream headers, the broker-id check, policy delivery and the idle timeout. I want a client that speaks HTTP/2 with prior knowledge directly to the listener's port. It should read each stream frame by frame.

I'll build that client with plain Netty, not a higher-level HTTP client. The order of headers, control frames and data is exactly what I need to assert, and a higher-level client would hide it. The pieces are a Bootstrap with Http2FrameCodecBuilder.forClient() and an Http2MultiplexHandler, plus an Http2StreamChannelBootstrap for each stream. A small ClientStream handler queues each headers frame and the bytes of each data frame. It completes a future on channelInactive. The client needs its own event loop group as a field. That group must be shut down in the teardown after the listener is closed, or threads leak between tests.

The stream data carries two kinds of frame. A Kafka response is prefixed by a 4-byte size. A control message starts with ControlMessage.MARKER in place of a size, followed by a 4-byte length and then the payload. Data frames don't line up with these boundaries, so the reader collects bytes until one whole frame is present. It waits for at least 8 readable bytes before reading the header, then checks whether the frame is a control message and strips 4 or 8 bytes. A response shorter than 8 bytes can't come from ApiVersions, so waiting for 8 bytes is fine here.

For the policy test, I'll use a PolicyCache stub with an immediate start(). It returns a one-policy bundle for lkc-1 and PolicyBundle.empty() for other tenants. Then I start the listener for HTTP2 with confluent.broker.crp.enabled set to true. I'm assuming the existing start helper takes the protocol, two config maps and the cache; its exact signature still needs a look. The stream headers name tenant lkc-1, broker id 1, a client address and port, and control message version 1. Then I send an ApiVersions request built at version 3 with correlation id 7. The test should pin down the order. First comes status 200 with BrokerToEdgeMetadata.POLICY_DELIVERY set to "true". Next comes a BrokerToEdgeControlMessage whose first tenant policy parses back to the stub's policy. Last comes an ApiVersions response with no error that lists DESCRIBE_CLUSTER.

The rejection test opens a stream that names broker 2 against a listener that is probably broker 1. The single node in the existing test has id 1. The stream should close, and after closing its queue should hold nothing, neither headers nor data. That shows the rejection happens before any response starts.

The idle test sets connections.max.idle.ms to 200 and sends nothing after the headers. I expect the broker to send headers anyway, with POLICY_DELIVERY set to "false" because CRP is not enabled there and no cache is given. Then the stream should close on its own. Every queue poll and close wait is bounded at 30 seconds so a hang there fails the test. No production code should need to change; this is coverage for behaviour that is meant to exist already.